In the brush tool, changing the zoom or adjusting the brush tip wipes the user's brush parameters back to defaults. Zooming or resizing should keep the current settings. The reset action should follow the common filter fragment's normal reset behaviour instead of a brush-specific one.

Right now BrushFragment calls resetParameter() at the end of two handlers. One runs on zoom changes, where it updates brushGestureHandler.radiusScale from previewRenderer.getZoomLevel(). The other calls editingController.setTipSize(this.brushSize, zoomScale). So every zoom step, and every tip resize that follows it, throws away whatever parameters the user picked. Those handlers only need to rescale the gesture radius and the tip against the stored base size. Resetting parameters there is a side effect nobody asked for, so I'm dropping both calls and leaving the scaling logic alone.

onReset() also calls resetParameter() directly. I'm switching it to super.onReset() so reset goes through CommonFilterFragment. I still need to check what the parent's onReset does, and whether it ends up calling resetParameter or clears something more. A test should zoom in and out and check that brushSize and the other parameters stay the same. It should also check that the reset action still restores the defaults.